The class test list crashes or misbehaves in a few cases. If the server sends back no cursor, the next pull-up tries to load more and fails. If it sends no rows, the response handler breaks. Pulling down to refresh leaves stale rows on screen until the reload finishes. A recreated view can continue from an old cursor instead of the first page. The list should fail gracefully and always start clean.

Right now getData calls queryStartId.equals("-1") directly, and onSuccess overwrites queryStartId with whatever getQueryStartId returns, which can be null. Once the server stops sending a cursor, probably at the end of the list, the next pull-up throws. onSuccess also passes getRows() straight to mData.addAll, which fails if rows are missing. The pull-down handler resets queryStartId and clears mData but does not notify the adapter. The ListView is still bound to that list, so it shows old rows against an emptied backing list until the request returns. When the view is rebuilt, a fresh mData and adapter are created, but queryStartId keeps its last value, so the first load skips page one.

I treat a null cursor as "nothing more to load." getData returns early and calls mListView.onPullUpRefreshComplete so the pull-up indicator doesn't spin forever. I'm not inventing a sentinel for it. I guard addAll against null rows, notify the adapter right after the clear, and reset queryStartId to "-1" wherever mData is recreated. Pull-down still works after the end, because it resets the cursor to "-1". A test should check three things. A response with a null cursor followed by a pull-up makes no request and completes the refresh. Null rows are handled without error. A recreated view requests without queryStartId.